EditCommentViewModel depends directly on CommentRepository from the app data package. Other forum view models are moving to domain-level use cases. This one should depend on the comment use case abstraction instead, so the presentation layer no longer reaches into data-layer repositories and stays consistent with its siblings.

Right now EditCommentViewModel keeps a public final CommentRepository field named repository and takes it through its constructor. ReplyTopicViewModel, PersonalCommentViewModel and TopicDetailViewModel are being switched to the use case types in com.huawei.allianceforum.local.domain.usecase. Leaving this view model on the raw repository would keep a presentation-to-data dependency that the refactor is meant to remove. So I swap the import, the field type and the constructor parameter to CommentUseCase.

I keep the field name repository even though it now holds a use case. Renaming it would touch every caller that reads the public field, and I'd rather keep this step small. The factory or DI wiring that builds EditCommentViewModel must now pass a CommentUseCase, so that still needs a look. I also need to check that CommentUseCase exposes every method the rest of this class calls on repository, with compatible signatures. A test should build the view model with a fake CommentUseCase and check that edit calls reach it and that the disposables are cleared when the view model is cleared.